Removing a route from favourites misbehaves when the server call fails, for example with an expired sign-in. The route is dropped from the local favourites anyway, the rider gets no message, and the favourite button can stay unusable, so there is no way to retry. A failed add has a similar problem: the button is not refreshed. Failed add and failed remove should both leave the stored favourite state intact, show it correctly, tell the rider when removal failed, and leave the button usable. Also, after the loading indicator has been hidden once, showing it again should make it visible.

Today the removal task calls DbManager.deleteTrackFavourite(routeId) in doInBackground before it even builds the TrackClient. An IOException or a rejected token therefore still wipes the local favourite while the server keeps it. In onPostExecute, supportInvalidateOptionsMenu() only runs inside the success branch, and only when favouriteCount > 0. The add path likewise shows the failure toast without rebuilding the menu. The menu rebuild probably restores the action view's clickable state after the click handler turns it off, so on failure the button stays dead.

I will delete the local row only after deleteFavouriteRoute(...).execute() returns a non-null response. That keeps the local database in step with the server instead of trying to roll back afterwards. In onPostExecute I will call supportInvalidateOptionsMenu() unconditionally, after the if/else. The rebuilt menu then reflects whatever is stored and the view becomes clickable again, whether or not the count changed. The else branch gets a toast using a new remove_routes_from_favourites_failed string, which has to exist in the resources. The add failure branch also calls supportInvalidateOptionsMenu(). Whether a non-null response always means success for the server still needs a look, since the success check in onPostExecute may be stricter.

Separately, the progress/fallback toggle fades progressView and mapFallbackView over 500 ms on hide and sets them GONE. A later show only sets VISIBLE, so the views probably stay at their faded alpha and remain invisible. Resetting both alphas to 1 on show fixes that. For a test, I want to favourite a route, wait for the count to read 1, then replace the user's token with an expired one and click again. The test should wait for the new failure toast, then assert that DbManager still has the favourite and that the favourite view is clickable.